The object that holds the minutes' remote feature switches (the ones read from the "flash_minutes" remote configuration) is called FeatureFlags7. The name says nothing about what it controls. Next to sibling holders such as FeatureFlags and FloatWindowFeatureFlags, it is easy to confuse with the others or pick the wrong one. Callers across the video player fragments, the offline list and record fragments, and the word record fragment all reference it. Please give it a name that clearly ties it to the minutes feature and update every user, with no change in behaviour.

In this player fragment, `FeatureFlags7` is the gate for several things. `isSkipBlankEnabled()` decides whether the fragment registers and unregisters itself as a skip-state listener with `skipBlankSegmentService`, whether `speedSkipLayout` is hidden when the controller hides, and, together with the skip state, whether the speed list loads. `isLargeScreenAdaptEnabled()`, combined with `ActivityUiHelper.isLargeScreen()`, decides how the speed/skip panel is laid out and animated in and out. None of that logic is wrong. The only problem is the holder's name: a bare number suffix gives no hint that these are the "flash_minutes" switches.

The fix I want is a pure rename of the Kotlin object to `FlashMinutesFeatureFlags`. That matches the existing `FloatWindowFeatureFlags` convention, so a reader can tell which feature owns a switch from the import alone. I considered a few alternatives. One is keeping the old name through a typealias or a deprecated forwarding object. That is not worth it, because every caller lives in this project and can be updated at once, and a leftover alias would keep the confusing name alive. Another is folding these methods into the Java `FeatureFlags` class. But that class already forwards `isAccessibilityEnabled()` to this object, and merging the two would change far more than naming, so I leave that structure alone.

In this file the work is the import plus each call site: the listener add and remove pair, the two controller-hide paths, the show and hide panel checks, and the speed-list condition. The expression that mixes && and || is the one place where I need to be careful. The comment above it explains that && binds tighter. So a GENERATING skip state loads the speed list even with the flag off, while the Init state needs the flag. I only swap the receiver name and keep the operands and their order exactly as they are, so that precedence is untouched. The comment near the large-screen check also asks that show and hide test the same conditions in the same order, and a uniform rename preserves that.

The object is called from Java as well: `FeatureFlags.isAccessibilityEnabled()` uses it through `@JvmStatic`, so the Java call site has to change too. Beyond this file, the V2 player fragment, `OfflineRecordConfig`, the offline list and base list fragments, the word record fragment and the offline record title fragment all import or call it. Other references probably exist elsewhere in the project and still need a search, including any string-based lookups or reflection, which a compiler would not catch. The remote configuration key itself does not change; only the Kotlin type name does.

One edge to watch is files that import both `FeatureFlags` and the minutes object, such as the word record fragment. There I must rename only the minutes import and leave the unrelated `FeatureFlags` import alone.

For verification, a clean compile across Kotlin and Java is the main guard, since any missed reference fails to resolve. Behaviourally, a test should pin down that the skip-state listener is registered and unregistered only when skip-blank is enabled. It should also cover the speed-list condition: flag off with GENERATING still loads, flag off with Init does not. Finally, it should check that the large-screen panel path is chosen consistently on show and hide. Those outcomes should be identical before and after the rename.